The global flag that holds the user's "play video only on Wi-Fi" preference is named hasCheckedUpdate, which says nothing about what it controls and misleads anyone reading the About screen or the live-video screens. The flag should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Today AppGlobals.hasCheckedUpdate has nothing to do with update checks. The application seeds it from AppPrefs.isWifiOnly() at startup. The About screen's tb_wifi_connect toggle is set from it and, on click, writes both AppPrefs and the global. The live-video activities, BpiLiveVideoActivity, ShareLiveVideoActivity and LiveVideoActivity, test it before opening a stream to require a connected Wi-Fi network. Their play buttons clear it along with the preference. The name is simply wrong, and the comments had to explain the mismatch. I am renaming the field to isWifiOnly rather than adding a new field and keeping the old one as an alias. Two fields that could drift apart would be worse than the present confusion.

The rename has to reach every reader and writer at once, or the build fails. That means the declaration, the startup load, the About toggle and click handler, each live-video check and each play-button reset. I am also updating the comments that name the field. The default stays false. This is a pure rename, so there is no new behaviour to test. A check worth keeping is that flipping the About toggle still gates stream start when the device is off Wi-Fi.